When a blood-pressure report is opened and its stored record is missing or does not parse, the screen shows "Something went wrong.. Try again" and starts to close. Setup nevertheless continues and reads the absent report data. The screen should show the message and close cleanly, with nothing afterwards touching the missing record.

In onCreate I call loadReportData before the symptom list is loaded and before restoreSymptoms, because it fills symptoms from the stored record. When the record cannot be used, loadReportData shows a toast and calls finish(). But finish() only schedules the close. Control returns to onCreate, which carries on reading reportData even though it was never set. The existing comment beside that finish() already admits this. The simplest fix is to check isFinishing() right after loadReportData returns and leave onCreate early.

The alternative is to guard every later read of reportData, which is scattered and easy to miss. Having loadReportData throw would mix badly with the surrounding try/catch. One early return keeps the contract in one place, so I will note it in the comment above the call and rewrite the stale comment beside finish(). A Robolectric test should start the activity with class "MeasureBPFragment" and a username that has no record. It should check that isFinishing() is true and that the latest toast reads "Something went wrong.. Try again".